The name text field item in the home screen's video player list does not compile. It imports packages and symbols that do not exist in the project, among them F0.x_2, w.b_2, androidx.compose.runtime.d_2 and androidx.compose.ui.c_2. It also extends Lambda with a raw function type instead of the composable lambda shape the other home-screen items are moving to. It should build against real Compose types and the project's shared compat layer, like its sibling items, and keep the same behaviour.

Today NameTextFieldItem is a Lambda<Unit>(3) that also implements (b_2, androidx.compose.runtime.b_2, Int) -> Unit. Its invoke takes a non-null composer of an unresolvable type. It compares the remembered slot against androidx.compose.runtime.b_2.a.a(), which is not a real API. None of the imports except kotlin.jvm.internal.Lambda resolve: F0.x_2, SizeKt and OutlinedTextFieldKt from their Compose packages, runtime.d_2, ui.c_2 and w.b_2. The sibling items SearchModeButtonItem, VideoTypeItem and VideoPlayerScreenLambda59 are being moved to the same pattern. They extend ComposableFunction3 over LazyItemScope, override a @Composable Content that takes a nullable Composer, and import helpers from com.callavex.ui.compat.

I'll follow that pattern rather than invent another one, so every list item has one shape. I'll keep the short aliases so the body stays untouched: TextStyle as x_2, Modifier as c_2, LazyItemScope as b_2, and compat ComposerKt as d_2. SizeKt and OutlinedTextFieldKt will come from the compat package. Content receives composerArg and unwraps it with !! into composer, so the existing guard and calls work unchanged. That guard is (changed and 0x51) == 0x10 with composer.u(), leading only to composer.B() when both hold. The remember check becomes a comparison with Composer.Empty, as in SearchModeButtonItem.

The setter still stores the text exactly as typed, with no trimming. I'm also importing the ComposableSingletons alias, probably for later references, and whether kotlin.jvm.internal.Lambda is still needed should be checked. A test should confirm the file compiles. It should also check that typing an empty or whitespace-only string ends up in nameDelegate unchanged, and that the callback is recreated only when nameDelegate changes.